Panning or pinch-zooming the map while other code reads or updates the view transform can leave the map in an inconsistent state: center, zoom and projection briefly disagree, so rendering or hit-testing sees a half-updated view. Gesture handling should update the view atomically with respect to anything else using the transform.

The drag handler and the pinch handler in MapController each take `this.lock` while they rewrite the center point, clamp it against the min/max bounds, and, for pinch, shift the center by the zoom offset through `moveCenter`. That lock protects the controller's own scratch state, such as `tempStart` and `stackWorldPoint`. Other code, probably the renderer and coordinate conversion, synchronizes on `modelTransform` instead. So a reader holding `modelTransform` can still see the center mid-update. The fix is to wrap both gesture critical sections in `synchronized (modelTransform)` as well, outside `this.lock`.

I am not swapping one lock for the other, because `this.lock` still guards the scratch fields. Lock order matters: every other place that takes both monitors has to take `modelTransform` first, or there is a deadlock risk. That still needs checking across the file. The `mapView` and `listener.notifyViewChanged()` callbacks stay outside both locks. A test should run gestures on one thread while another reads the transform, and check that it never sees a clamped value paired with a stale one.